The deserialize method of GenresListResponseSerializer contains unresolved merge-conflict markers from combining HEAD with main, so the file will not compile. Resolve the conflict by keeping the intended types for the structure decoder and the child serializer array.

Right now deserialize holds three variants inside HEAD, base and main conflict markers. HEAD changed the decoder variable to a CompositeDecoder returned by decoder.beginStructure, while main changed childSerializers to a Lazy array taken from GenresListResponse.CHILD_SERIALIZERS. The two sides touched different lines of the same small block, so each change has to be kept. Picking one whole side would drop the other: HEAD's ChildSerializer type probably no longer matches what main declares for CHILD_SERIALIZERS, and main's BooleanInsert type is what HEAD replaced.

So I keep the CompositeDecoder line and the Lazy[] line and remove the markers and the base copy. The variable name booleanInsert stays, since the code below presumably still refers to it, even though the name is unclear. I still need to check that the later decoding calls accept a CompositeDecoder and unwrap the Lazy elements correctly. A test should deserialize a sample genres list and confirm the list comes back intact.